When the dashboard gets a signal to check the player's lives, it clears the "should check lives" flag and then does nothing else. A player who has run out of lives is never told so on the dashboard, and is never offered a way to get more. The dashboard should react to the lives check the way the rest of the app does: a player with no lives left should see the out-of-lives dialog and be able to get more lives from it.

Today `DashboardTabsActivity` extends `KingdomsBaseActivity`, and its `checkLives()` callback only calls `gameDataSource.setShouldCheckLives(false)`. So the request to check lives is swallowed: the flag is reset and the player sees nothing. The shared behaviour that checks lives and shows the out-of-lives dialog probably lives in `LivesChecker` in the dialog package, exposed through `livesCheckOut(...)`. I'm reusing it instead of building a second dialog flow inside this activity, so the dashboard and other screens stay consistent.

The simplest way to get that behaviour is to make the activity extend `LivesChecker` instead of `KingdomsBaseActivity`, then call `livesCheckOut(gameDataSource)` after clearing the flag. I still need to confirm that `LivesChecker` itself extends `KingdomsBaseActivity`. If it doesn't, this activity loses whatever base behaviour it relied on. I also need to check that none of the interfaces the activity implements clash with methods `LivesChecker` declares. The old import of `KingdomsBaseActivity` becomes unused and goes, and `LivesChecker` is imported in its place.

I keep clearing the flag before the check so a repeated callback doesn't stack up dialogs. It's still worth checking whether `livesCheckOut` already guards against showing the dialog twice, and what it does when the player still has lives. Presumably it does nothing then. A test should cover two cases. With zero lives, a `checkLives()` call resets the flag and shows the out-of-lives dialog. With lives left, it resets the flag and shows no dialog.